On the secret mirror task screen and the introduction detail screen, scrolling through the text over a picture opens the picture viewer when the finger lifts, as if the picture had been tapped. Only a real tap on a picture should open the viewer, and a scroll should just scroll. Separately, when saving a task's picture fails because the file cannot be fetched, the "保存中..." loading indicator stays up forever and the user is never told anything. A failed save should close the indicator and show the "图片保存出错" notice. Both need regression tests.

The touch listeners on wvMission in SecretMirrorEditIntroFragment and on webEdit in IntroductionDetailActivity have ACTION_DOWN fall through into ACTION_MOVE, and both set isMove to true. ACTION_UP then resets isMove to false and runs the hit test without ever reading the flag. So any lift over an image opens PlusImgViewActivity, including the end of a scroll. My plan is to make ACTION_DOWN clear isMove and record downX and downY. ACTION_MOVE will set isMove only once the finger passes ViewConfiguration's scaled touch slop, so a slightly shaky tap still counts. ACTION_UP will require !isMove before matching the image against webImgList. A GestureDetector with onSingleTapUp would also work, but the listener already returns false to leave scrolling and links to the WebView, and keeping its current shape is the smaller change.

For the save, saveImg fetches the file on a background thread. On IOException it only prints the stack trace, so the handler never runs and the page loading dialog is never dismissed. Posting an empty message from the catch block should send the handler down its failure path, hiding the loader and toasting "图片保存出错". I still need to confirm that the handler treats a message without bytes that way. The same fix probably applies to the practice screen's save.

In MirrorTest, the save test points task 2's local_download_url at a seed file that does not exist. It grants MANAGE_EXTERNAL_STORAGE so the permission dialog does not get in the way, clicks tvDownload, waits for the toast, and asserts that the dialog is no longer showing. The tap test runs a shared Screens helper on both web views. The helper fakes an IMAGE_TYPE hit test result and checks two strokes: a 400 px stroke must start nothing, and a 3 px stroke, which should stay inside the slop, must start the picture viewer.